The tween and navigation code uses names that say the wrong thing, and this is getting in the way of maintenance. On a Tween, the field called `timeout` holds the run length, `duration` holds the start delay, `index` is a repeat count, `order` is the interpolation mode, and `label` is the event sent at the end. The Navigator methods are named after screens and listeners, but they actually apply styles and mark areas for repaint. The repaint thread also has pointless aliases and a discarded call. All names should match what the values do. Behaviour must stay exactly the same.

In `RepaintThread`, the frame loop calls `update` on each panel that has had recent interaction. It then walks the listener array up to the first null. If the clipping region is dirty, it turns the bounds into an inclusive rectangle, invalidates that rectangle, resets the bounds to their MAX/MIN sentinels, clears `dirty`, and calls `serviceRepaints`. `handle` reacts to an event coming from a Navigator. It looks up that navigator's current style and its tweens. For each tween whose name matches the event, it applies the value at once if `duration` is zero. It clears the name when `index` is -2. It then expires any running ValueCache for the same navigator and kind, creates a new cache, and tracks the cache unless both `timeout` and `duration` are zero.

Read against the Tween constructor, these names are simply wrong. The constructor stores the `length` parameter into `timeout` and the `delay` parameter into `duration`. It stores `repeat` into `index`, `mode` into `order`, and `event` into `label`. So "duration == 0" in this file actually means "no delay". That reading is exactly the kind that invites a wrong fix. On Navigator, `pushScreen` layers a style onto the current one, `getCurrentScreen` returns a style, and `setListener` adds the component's row to a clipping region. `ValueCache.owner` is just the tween the cache runs, and `Tween.LOCK` is the end-of-run marker. I will rename each of these to the parameter name it is built from, or to what it does. That keeps Tween, ValueCache, ScaleValueSource, Navigator and Component consistent with one another.

I could instead keep the fields and add comments, or add accessors with honest names. Comments already exist on the Tween fields, though, and the confusion is still there. Accessors would leave two names for one value. A direct rename is mechanical and the compiler checks it. The only hard part is making every swapped pair land correctly. In particular, `timeout` becomes `length` and `duration` becomes `delay`, not the other way round.

There are a few spots where I must keep the exact meaning. The immediate-apply branch must test the delay first, then the length, and pick the alt value only when both are zero. The autoclear test stays at -2, now on `repeat`. The tracking condition becomes "length or delay non-zero". Swapping the operand order would not matter because the comparisons have no side effects. The alias locals in `handle` (`document`, `model`, `handlers`) and in the loop (`listenerList`, `clip`) each point at the same object as the name they copy. Dropping them changes nothing. I still read `listeners.elements` once into a local array, so each loop iterates over a single snapshot as before. The lone `System.currentTimeMillis()` before `continue` throws away its result, so removing it has no effect.

Other classes must follow in step. ValueCache, ScaleValueSource and Component have to use the new field, constant and method names. Any other implementer of Navigator, and any other Tween subclass that reads `timeout`, `order` or `LOCK`, will stop compiling until it is updated. I need to search the project for those.

Tests should show that behaviour is identical. A tween with zero delay and zero length applies its alt value at once and is not tracked as a listener. A tween with a non-zero delay is tracked and applies its value only after the delay. A repeat of -2 clears the tween's name after the first firing. A second event of the same kind on the same navigator expires the earlier cache. After a dirty frame, the clipping region is back at its sentinels with `dirty` false, and the invalidated width is inclusive, so minX 10 and maxX 19 give 10.